ClipView depends on unexplained literals. It reads its clip length from the styleable array by raw position 0, and it sets the border colour as a raw hex number. This is fragile, because reordering the attributes would silently read the wrong value. It is also hard to read. The behaviour should stay exactly the same, but the code should say what it means.

In the constructor, ClipView reads `a.getInteger(0, 326)`, which assumes the clip-length attribute is the first entry in its declared styleable. If another attribute is ever declared ahead of it, that index points elsewhere, and nothing flags the mismatch. The generated `R.styleable.ClipView_clip_length` index names the attribute directly and follows any reordering, so I will use it. I keep the 326 default and the dip-to-px conversion unchanged. The comment above still speaks of "the first styleable attribute", so it probably needs rewording to match. In onDraw, `0xFFFFFFFF` is opaque white, so `Color.WHITE` is an exact equivalent and only needs the Color import.

This is the same kind of cleanup being done in ProfileActivity, where the magic request codes and the "from" value become named constants. No behaviour should change here. A check should confirm that a layout-supplied clip_length is still picked up, that the 326 default applies when the attribute is missing, and that the square's border still draws white.